A fragment built on the base fragment class crashes as soon as it loads its content with setView, because the content frame and action bar are never looked up. Fragments should load content into the base frame and hide the action bar, as activities already can.

Right now baseInit sets the status bar colour, inflates the layout from initView() into view, then calls basedCreate and init. Nothing ever assigns replaceView or actionBar. So setView's call to replaceView.removeAllViews() probably hits a null reference, and the overload that hides the action bar probably does the same with actionBar. The old comment says replaceView "must already point to a container", but the class never sets it. Nothing uses this path yet, which is probably why nobody has noticed.

I'll look up R.id.actionBar and R.id.replace_view on the inflated view right after inflating, as BasedActivity does. I'll do it before basedCreate, so subclasses can already use both views there and in init. I could make each subclass find these views itself in basedCreate, but then every fragment repeats the same lookup, and the hosting contract gets spread across subclasses. The remaining edge case is a layout with no replace_view frame. The lookup then returns null, so I'll update the setView comment to say the layout from initView() must hold one, as based_activity does. A test should host a fragment whose initView is based_activity and whose init calls setView with the action bar hidden. It should check that actionBar is GONE and that replace_view holds exactly one child.